The state flows on VoiceRankStateViewModel are declared as raw MutableStateFlow and StateFlow, so nothing says what each one holds. Screens that collect them have to cast blindly, and a wrong value type slips through the compiler and only shows up at runtime. Each flow should state its element type: the overview response for dish stats, lists of dish rank items or category rank responses for the rank flows, the detail stats for the summary, and a string for errors. This should match how the other voice view models are being typed.

Today VoiceRankStateViewModel exposes six pairs of flows: dishStatsState/dishStatsFlow, categoryRankState/categoryRankFlow, secondaryRankState/secondaryRankFlow, tertiaryRankState/tertiaryRankFlow, summaryState/summaryFlow and errorState/errorFlow. All of them are raw types. The backing state and its public read-only view carry the same payload, but the compiler does not know what that payload is, so any consumer works with Object and casts.

I want to give each pair its type argument. dishStats holds a VoiceOverviewResp. categoryRank holds a List of VoiceDishRankItem. secondary and tertiary both hold a List of VoiceCategoryRankResp. summary holds VoiceDetailStats, and error holds a String. To do that I import the three response classes from com.drataza.phone.network.resp and java.util.List. VoiceDetailStats needs no import, so it probably sits in app.voice already, but I should confirm that. VoiceViewModel, VoiceRankViewModel and VoiceFeedbackViewModel get the same treatment, so the package ends up consistent.

This only narrows declarations; it does not change construction. The constructor code that builds each state with StateFlowKt.MutableStateFlow and exposes it through FlowKt.asStateFlow still needs a look, because an initial value or a later assignment that does not fit the declared type would now fail to compile. The null initial values for the overview, summary and error flows are the ones to check. Call sites that cast collected values may now be simplified, though they don't have to be. A test should pin down that each flow emits its declared type, for example that after a load the category rank flow yields VoiceDishRankItem entries and the secondary and tertiary flows yield VoiceCategoryRankResp. Mostly, though, the compiler enforces this now.